The chat and conversation list code wraps and unwraps numbers and booleans by hand all over the place, with calls like `Integer.valueOf(3)`, `count.intValue()`, `showDate.booleanValue()` and `Long.valueOf(dateMillis)`. This makes simple conditions and map writes harder to read, and the adapters and their load callbacks are inconsistent about it. I'd like these spots rewritten in plain, idiomatic Java that relies on the language's automatic boxing. Nothing the user sees should change: new-message counts, date headers, sent times and read/delivered receipt states must behave exactly as they do now.

Right now the chat adapter converts between primitives and wrappers explicitly. The new-message label reads the `Integer` from `newMessageCounts` and calls `intValue()` twice, once for the `> 0` test and once for `getQuantityString`. The date header calls `booleanValue()` on the value from `showDates`. The sender-name time and both receipt log lines pass `Long.valueOf(millis)` to `DateFormat.getTimeFormat(context).format`. `markRead` and `markDelivered` store `Integer.valueOf(3)` and `Integer.valueOf(2)` into `receiptStatuses`. The conversation load callback, the conversation adapter and the sender-image callback use the same pattern for `firstConversation`, `messageCounter`, `viewType`, `showDates`, `logging`, `invisible` and `debugEnabled`.

Nothing here is broken. It is noise that hides what each condition checks. I plan to let autoboxing do the work: compare `count > 0` directly, test `showDate` directly, and put literal `2`, `3`, `true` and `false` into the maps. Before I pass a bare `long` to `format`, I need to confirm the overload. `java.text.DateFormat` has `format(Date)` and the inherited `format(Object)`, with no `long` variant. A primitive long therefore boxes to `Long` and goes to `format(Object)`, which takes a `Number` as epoch millis. The result is the same call as before. For `getQuantityString`, `count` unboxes to `int` for the quantity argument and stays an `Integer` inside the `Object[]` format args, so that is unchanged too.

On edge cases: a missing map entry still unboxes `null` and throws, exactly as the explicit `intValue()` and `booleanValue()` calls do today. So I am not adding or removing any null safety. `invisible != null && invisible` keeps its guard. The fields and locals stay declared as `Boolean` and `Integer` (`modified`, `firstConversation`, `logging`), so no types or signatures change. I am deliberately leaving the casting conditions in `markRead` and `markDelivered` as they are, the `(Long)sentTimes.get(...)).longValue()` and `(Integer)receiptStatuses.get(...)).intValue()` ones. The maps are probably raw types, so the casts are still needed there. Rewriting them into bare comparisons would hinge on boxed `==` semantics, and I don't want this cleanup to risk that.

The same edit needs to go into `ConversationLoadCallback`, `ConversationAdapter` and `ChatSenderImageCallback` so the style is consistent. The key ordering in `viewTypes` must stay intact: it is keyed `0..n-1` by incrementing `messageCounter`, and `this.adapter.messageCounter + 1` still produces the same sequence.

Since the goal is no behaviour change, a test should lock in current results. A positive count shows the plural label and a zero count hides it. `showDates` true shows the long date and false hides it. `markRead` moves statuses 1 and 2 to 3, and `markDelivered` moves only 1 to 2. Both use `<=` on the sent time, so a message sent exactly at the given millis must change state too. The formatted time strings should match the `Date`-based formatting for the same millis.